The booking info screen needs a route's pickup and dropoff points, but the route API offers no way to load them today. It should expose them both from the inventory and from the agent's website API, so the screen can show where passengers board and alight.

RouteApi already holds the agentId, the MicrositeService and the Inventory, but it exposes nothing about a route's stops. The new booking info presenter is meant to call routeApi.getPickupDropoff and routeApi.getRouteInfo and show the result in its view. The Inventory interface is gaining two methods that both return Observable<PickupDropoff> for a routeCode. In CrsInventory one goes through crsService and the other through crsMicrositeService, and both map the JSON the same way. So RouteApi only has to delegate both calls to inventory, importing PickupDropoff and rx.Observable.

I could have RouteApi call microsite directly for the website variant, since it already holds that service. But the inventory interface now owns both lookups, so I keep RouteApi as a thin pass-through and leave threading to the presenter. A test should check that each method forwards the routeCode to the matching inventory method and passes on its emission and errors unchanged.